The chat generator for the model web graphs builds its row set from the tools-context metadata. A ReAct agent graph cannot get a plain per-row chat context from it: one row holding a single user message. I want that generator to emit such rows so a react-agent graph can answer each chat. The test should pin the result, including a clear failure when the named agent does not exist.

Right now the chat generator in ModelWebGenerators builds its GeneralPlRowSet named "chat" from MooColumnSetMetadataLibrary.createToolsContextMetadata(). For each row it then creates an LLMMessage with role "user". That metadata belongs to the tools context, not to a chat context. A react-agent graph probably needs the generated rows to look like a chat context, so that the template's and the table's tools can go to a separate toolsIn while the answer is merged back into the outer chat. I could look for a ready-made chat-context factory in the Moo library, but building the metadata inline keeps it simple. I make a GeneralColumnSetMetadata at "/chatContext" with one GeneralColumnMetadata named "chat". Its type is DataType(DataTypeName.Object, List.class), so the column holds a list of messages. After that the Moo metadata import is no longer used, and the DataType, DataTypeName and column-metadata imports come in.

The test should run react-agent.xml with ctx.rowBatchSize=1. It should finish, echo the question "How many legs have 2 spiders?" both as the raw message and as the merged "user: ..." text, and report toolsIn with one packet and one row. A variant that names "no-such-agent" should fail, with the null llmAgentTemplateEntry in the error message.